Several fields and constants in the game code have names that do not describe what they hold. For example, InputHandler.fireHeld actually means "a key event is waiting this pass". The tests and readers of the code are misled by this. The aim is to give these names meaning and leave behaviour unchanged.

InputHandler.update sets fireHeld to key != 0. So the flag has nothing to do with a fire button being held: it only says that a key event was latched for this pass. The doc comment already says so, and dispose clears it. The region index constants indexA, indexB and indexC are used by inRegion as top, width and height. GameCanvas has the same problem: sprites, secondaryOption and tutorialDone sit beside their real uses, such as label measuring, swapped controls and credits. The state-5 comment also wrongly ties direction steps to fireHeld. I am choosing to rename rather than add wrapper accessors, because wrappers would leave the misleading names in place.

This is a rename only, so every reference has to move with it. That includes the Javadoc on the region arrays and tests that read fields reflectively by string name. Those strings are not checked by the compiler, so I need to look for them by hand in MenuTest, EndTest and probably others. The input test should keep pinning down the same facts. The pending flag is false before update, true for exactly one pass with isLeftPressed, and false after the next update. Meanwhile isLeftHeld stays true until keyRelease.